The passive animations menu screen is hard to read. Its key handler tests against a bare number to detect Escape, and its parameters carry meaningless names like b, c, gx and gy. Make the key handling and background rendering self-explanatory without changing behavior, so the screen is easier to maintain and review.

Right now m_7933_ closes the menu when key equals 256, which is GLFW's Escape code, and otherwise passes key, b and c to super. The comment beside it just repeats "256", so a reader has to already know what that code means. The background render method m_7286_ names its last two ints gx and gy, though they are probably the mouse coordinates. Nothing is broken. The only problem is clarity.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE rather than define my own constant, because the library constant is the standard reference and has the same value. I'll rename b and c to scanCode and modifiers to match how key callbacks are usually described, rename gx and gy to mouseX and mouseY, and reword the comment so it no longer quotes a number. I still need to check that gx and gy aren't used further down in m_7286_. If they are, those uses must be renamed too. A test should confirm that Escape still closes the menu via m_6915_ and that every other key still reaches super.m_7933_ with the same arguments.